Three test classes each reach into the pull-to-refresh list through reflection to simulate a released pull. Each has its own copy of that code, and the copies differ: the one in AskingTest skips resetting the refreshing state. The tests should share one consistent way to simulate a pull-up or pull-down on any pull-to-refresh list, so they stay in step.

Right now AskingTest reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh(null) on it directly. It never calls setRefreshing(false) and passes no view. HomeListTest and AnsweringTest each carry their own private pull helper that does the same reflection, resets refreshing, and passes the list itself to the listener. So AskingTest's second-page load runs under different conditions than the other tests. A screen's listener that uses the view argument would probably break on null there.

I'll move one static pull(PullToRefreshBase<?>, boolean down) into AppTest, the shared base class. Typing it on PullToRefreshBase<?> instead of PullToRefreshListView lets any pull-to-refresh view use it. I'll drop AnsweringTest's private copy and its now-unused imports. HomeListTest keeps its small pull(boolean) wrapper, which delegates to the shared helper. AskingTest casts the found view and calls pull(..., false), and its Field import goes. The existing waitFor on the count reaching 13 still checks that the second page arrives.